The parameters of the method-validation path carry different, misleading names at each layer. This override calls its second argument a class name and puts `isStatic` in the last slot. Rename them to one consistent set that matches the values callers pass, without changing behaviour.

Today `validateMethodProcessors` in `ParsedJavaSource` takes `thisModule`, `theClassName`, `isAbstract`, `simpleMethodName`, `simpleSignature`, `candidateSignature` and `isStatic`. It forwards them by position to each `JavaSourceFileProcessor.validateMethod` and returns the first non-null `MethodLookup`. Every layer of the chain uses its own names for the same seven slots. `JavaClass` passes the method name second and `isStatic` third, yet this override calls the second slot `theClassName`, the third `isAbstract`, and gives the name `isStatic` to the trailing boolean. Anyone tracing a lookup is misled about which value is which.

I will adopt the names `iType` (`type` in the processors), `methodName`, `isStatic`, `fullAnnotation`, `matchMember`, `matchValue` and `matchWildcard` everywhere. That covers `JavaSource` and its cache key, the base processor, `TypeFileProcessor` and `JavaClass`. Types and order stay exactly as they are. Because arguments bind by position, behaviour stays the same, and nothing outside this chain needs to change. Any other processor overrides probably deserve the same rename. A useful test would pin down that a value supplied by `JavaClass` arrives in the same slot at a processor. For example, `isStatic` should reach the third parameter of `TypeFileProcessor.validateMethod` unchanged.